The running-totals record for user_total_record is modelled as a lap (start time, end time, duration, distance, title, note). Code that reads and writes totals has to map calories, distance, steps and time onto unrelated lap fields, which is confusing and easy to get wrong. The record's fields should be named after the totals they actually hold.

In RunningDataStore, the loop that builds RunningTotals from each LapRecord reads calories from getDuration, distance from getStartTime, steps from getDistance and time from getEndTime. The table code uses the same mapping, plus title for the raw encrypted calorie string and note for the device id. The values come out right only because every caller uses that exact mapping. The LapRecord javadoc still says duration must match startTime and endTime, which has nothing to do with totals.

I am renaming the fields and accessors in LapRecord to totalDistance, totalTime, totalCalories, totalSteps, encryptedTotalCalories and deviceId, and updating every caller to match. Behaviour should not change. Each column should still land in the same slot as before, so the main risk is a swapped pair during the rename. A test should write a record through the table, read it back, and check that each total in RunningTotals matches its own column. The callers in the files not covered here still need a look.